The audio player misbehaves in two ways. A playback error reaches the state listener more than once, because reporting it triggers another error. A new track does not start at zero but picks up where the previous one was paused. Each error should be reported once, and every new track should play from its start.

In onError I call reset() and then pass getPlayTime() to the listener. getPlayTime probably asks the player for its position or duration. A player in error or just reset has neither, so the call is an invalid-state call and raises a fresh error, and the listener hears the error again. Querying before the reset would still hit the errored player. I report the time that pause() already stores in currentPosition instead, as whole seconds (currentPosition / 1000), and leave the player alone.

The same field causes the second problem. play() resets the player and loads a new source, but never clears currentPosition. onPrepared probably resumes from it, so the new track starts at the old pause point. I set it back to 0 in play() after the reset and before setDataSource.

A test should play a track, pause it after five seconds, and expect "MEDIA_STATE_PAUSED 5". It then plays another track and checks that the position is under a second. Finally, with invalid-state emulation switched on, it fires the error listener, runs the main looper a few times, and expects exactly one callback.